The factory that supplies GlobalApplicationSettings is called SettingsFactory3. That name says nothing about what it builds, and it is easy to mix up with the other numbered settings factories, such as the one for the PII cache. Give it a name that states what it provides, and keep the component wiring and all behaviour exactly as they are, so that the dependency graph is easier to read and maintain.

At present, DaggerAppComponent builds globalApplicationSettingsProvider by wrapping SettingsFactory3.create(appModule, authPreferencesProvider) in DoubleCheck.provider. The class comment already says it supplies GlobalApplicationSettings, which depends only on AuthPreferences, but the numbered name hides that. Beside it, SettingsFactory4 builds piiCacheProvider, and UtilsFactory3 builds the clock. The numbering gives a reader nothing to go on. I am renaming the class, its constructor and its static create method to match the type it produces. That is clearer than adding a comment at the call site, and clearer than keeping a numbered scheme. The parameters, the DoubleCheck wrapping and provideSettings stay the same, so the singleton behaviour does not change.

The component then only needs to call the new class's create method. rolSyncManagerProvider still receives globalApplicationSettingsProvider, so nothing after it changes. I still need to search the project for any other references to SettingsFactory3, such as tests or other components, and update them. A test should check that the component still returns a single shared GlobalApplicationSettings instance built from AuthPreferences.